The ViewBinding class for the "mine" fragment does its view lookups through helper calls named only `Utils.a` and `Utils.b`. Nothing in the names says what the calls do. The same class already calls `Utils.findRequiredView` by its full name, so the file reads unevenly, and it is hard to check what each binding does. Sibling binding classes, such as the home fragment's, have the same problem. I want every field binding here to use the descriptive helper names, so the class reads like a normal ButterKnife binding. The behaviour should not change: the same views, field descriptions and click handling.

Right now the constructor binds `tvTitle`, `btnLeftMenu`, `ivUserIcon`, `tvUserName` and `tvDescription` with `Utils.a(source, id, description, Class)`. That is a find-and-cast against the source view. For the three clickable views, `btnRightMenu`, `lyItemHistoricalOrder` and `lyItemAbout`, it first calls `Utils.findRequiredView`. It then passes the returned view to `Utils.b(view, id, description, Class)`, which casts it to `TextView` or `JSCItemLayout`. The view is stored in the matching `...View` field and gets a `DebouncingOnClickListener` that calls `widgetClick`.

The problem is only the names. It is unclear why `a` and `b` are called that. From their arguments and how they are used, `a` fills the role of `findRequiredViewAsType` and `b` the role of `castView`. With `findRequiredView` already spelled out two lines away, the mix is confusing. It probably also ties the binding to helper names that the ButterKnife runtime's `Utils` may not provide under those names, so I still need to confirm which names the linked runtime actually exposes.

The fix is to rename each call and nothing else. Calls on `source` become `Utils.findRequiredViewAsType`, and calls on an already-found `view` become `Utils.castView`. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. That would lose the plain `View` kept for unbinding and the listener, so I keep the find-then-cast shape. An inline Java cast would also drop the descriptive error message that the helper builds from the description string, so I don't use that either.

The arguments stay exactly as they are: the ids, the description strings such as "field 'btnRightMenu'", and the target classes. The error text for a missing or wrongly typed view therefore depends only on what the named helpers do with the same inputs. The listener wiring, the debouncing and the `...View` fields are untouched, so unbind needs no changes. The cast targets are still `TextView`, `ImageView` and `JSCItemLayout`, so the fragment's field types do not have to change.

The same rename is needed in `MainHomeFragment_ViewBinding`. There, `tvTitle`, `btnLeftMenu`, `btnRightMenu` and `swipeRefreshRecyclerView` use `a`, and `ibRightMenu` on `iv_message` uses `b`. Other binding classes probably use the pattern as well and should be searched and converted together. Once nothing calls `Utils.a` or `Utils.b` any more, any local definitions of them can be reviewed. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that tapping the right menu, historical-order and about rows reaches `widgetClick` once per quick double tap. Finally, it should check that a layout missing one of these ids fails with the field description in the message.